The search tab's wallpaper list does not pick up item edits promptly. Both the initial refresh and the load-more path decide whether data is stale by checking the item controller's general update time, not the moment an item edit calls for a refresh. Edits can therefore fail to trigger a refetch, or refetches can fire when nothing relevant changed. Duplicate detection on load-more also compares wallpapers by id, not by the key the rest of the wallpaper code uses. The tab should refetch when an item edit asks for it and should flag duplicates by that same key.

The fragment has two staleness gates. The refresh gate runs when no refresh is running and one of these holds: the `delta` interval has passed, `itemController.getLastUpdateTime()` is newer than `refreshStatus.getRefreshTime()`, or the VIP controller changed. The load-more gate uses `serverurl_refresh` and the same two controller checks against the load-more refresh time. The item controller's update time is the wrong signal. What should force a refetch is the time of the last edit that requires a refresh, which the controller exposes as `getLastEditRefresh()`. The sibling homescreen and posts fragments are moving to that same getter for their item, thread and user controllers. I am switching only the item-controller comparison in both gates and leaving the VIP controller on `getLastUpdateTime()`, because the other fragments also keep VIP on its update time.

In the load-more handler, the duplicate scan walks the existing list, and any valid wallpaper whose id equals the incoming item's id sets `setDuplicateFound(true)`. The results adapter keys the wallpaper card cache on `getType()` and also uses the type as the shared element name, so the type seems to be what identifies a wallpaper across these pieces. The posts fragment is being aligned the same way, while the homescreen fragment moves its duplicate check to `getStatus()`. I am changing the comparison to `getType()`. Nothing else in the scan changes: it still does not stop at the first match, and items appended earlier from the same page stay in the list.

The risk is in that last change. If `getType()` is not unique per wallpaper, every load-more page would look like a duplicate and block further loading until a full refresh succeeds. I still need to confirm what the type holds in the wallpaper model. Tests should check three things. An edit refresh time newer than the last refresh time triggers a refetch in both gates. A plain controller update alone no longer does. Two distinct wallpapers with different types are never flagged as duplicates, while a repeated one is.